The `runWithContext` helper in `CoroutineBuilders` is tied to unrelated application types instead of the coroutine library it is meant to mirror. It only accepts a JSON-object continuation. It merges contexts through a game-screen helper, checks cancellation through a dispatcher-provider helper, and decides on thread-context handling by testing for a private dispatcher class rather than the library's dispatcher type. Ordinary dispatchers and continuations are probably treated wrongly as a result. The helper should accept any continuation that exposes its context and behave like the library: merge, cancellation check, dispatcher detection and thread-context save/restore.

Right now `runWithContext` takes a `JsonObjectContinuation` and reads the parent context from `getState()`. When folding the new context with `SetSavedStateProviderKey` returns true, it merges via `GameScreensKt.mergeContext(parentContext, context, false)`; otherwise it uses `parentContext.plus(context)`. It then calls `DispatcherProvider.checkActive`. On the thread-switching path it tests `continuation.getState().get(key) instanceof CoroutineDispatcher2` and uses `ThreadContexts.update`/`restore` around `CoroutineRunner.startUndispatched`. These helpers and types look like they belong to other parts of the app. In particular, the `CoroutineDispatcher2` check probably never matches a real `kotlinx.coroutines.CoroutineDispatcher`, so the thread-context save may happen in cases where the library would skip it. The JSON-object parameter type also restricts who can call this.

The fix is to use the library's own entry points, which do exactly what these steps describe. `CoroutineContextKt.newCoroutineContext(parent, context)` replaces the merge. `JobKt.ensureActive(newContext)` replaces the active check. The instanceof test should target `kotlinx.coroutines.CoroutineDispatcher`. The update/restore pairs become `ThreadContextKt.updateThreadContext` and `restoreThreadContext`. I'll widen the parameter to `StatefulSource`, since the body only needs `getState()`. I'm not writing my own merge or active check, because matching the library's semantics (copyable elements, debug ids, cancellation exceptions) is the whole point. The `plus` branch, the fold with `SetSavedStateProviderKey`, and the `storeStoreFence` ordering stay as they are.

When unwrapping a `WrappedException`, I'll read the cause through `getCause()` instead of a field. The bg continuation must still be resumed with the unwrapped failure before it is rethrown. The finally block must keep restoring the thread context even when `startUndispatched` throws. I still need to check that `StatefulSource` exposes `getState()` returning a `CoroutineContext`. I also need to check that every caller passes something assignable to it, and that nothing else depends on the old helpers being called from here.

Tests should pin down three things. First, a cancelled parent job makes `runWithContext` throw before the block runs. Second, a context carrying a real `CoroutineDispatcher` skips the save-thread-context step, while one without it performs the save. Third, a failing block wrapped in `WrappedException` surfaces the inner cause to both the bg continuation and the caller. A thread-context element's value should also be restored after both normal and exceptional completion.